Exporting a file out of the vault can fail silently. If the MediaStore insert returns null, or copying the data fails, the export function just returns, so the caller goes on as though it worked and may delete the vault's copy. A failed export must reach the caller so the source file is kept and MediaStore gets no stray entry.

The export routine in FileUtils inserts a row through the content resolver and copies into it. When resolver.insert returns null it does nothing and returns normally. When the copy throws, the catch prints the stack trace, deletes the half-written row and swallows the exception. In both cases the caller can't tell success from failure, and probably deletes the source from the vault afterward. I'll rethrow the caught exception after the cleanup delete, so no empty row is left. I'll also add an else branch that throws an IOException naming fileName when insert returns null. Returning a boolean would also work, but every caller would need changing. An exception fits callers that already treat a throw as failure, and the finally still closes the stream.

Callers, such as the SecretFileViewModel export path, still need checking. They must catch this exception, stop before deleting the source, and surface progress or an error. A test should make the write fail and assert two things: the vault file still exists and the MediaStore images table has zero rows. Putting a directory where the exported picture would go is one way to force the failure.